The main activity's map saves its state through two separate save-state overrides that hold near-copies of the same logic. When the persistable save path runs, the map probably saves twice. The map should save exactly once for either kind of save, with the logic kept in one place.

Right now `MainActivity` overrides both `onSaveInstanceState(outState)` and the overload that also takes a `PersistableBundle`. Each calls super, then, if `mapContainer.mapView` is not null, makes sure a "MapViewBundleKey" bundle exists in `outState` and calls `mapContainer.onSaveInstanceState(outState)`. The framework's default persistable overload is what calls the single-argument one. So our persistable override's `super` call probably already reaches our single-argument body, and then the map block runs a second time. The two copies can also drift apart; only the persistable one carries the explanatory comment.

I'll keep just the single-argument override, because both kinds of save pass through it. I'll move the commented body into it and delete the persistable override and the now-unused `PersistableBundle` import. The null check on `mapView` stays. A test should check that `mapContainer.onSaveInstanceState` is called exactly once for a plain save and once for a persistable save. It should also check that it is never called when there is no map view, and that the "MapViewBundleKey" bundle exists in `outState` afterwards.